The question/answer presenter does not compile: its `putQuestion` and `putAnswer` observers are declared with the wrong type argument, so their `onNext(Optional<Boolean>)` overrides do not match. It should build again, and each call should still deliver its boolean result to the view under its own tag.

Right now `putQuestion` and `putAnswer` subscribe with `RxCommonObserver<Boolean>`, but each `onNext` takes `Optional<Boolean>` and calls `t.get()` before passing the result to `showResponse` with tag 512 or 513. The stream after `compose(mRealView?.transformData())` is probably emitting `Optional<T>`. The base class is parameterised on the element type the stream carries. So the `Optional<Boolean>` override does not match `RxCommonObserver<Boolean>` and will not compile. The chat room presenter's `muteChatRoom`, `closeChatRoom` and `uploadLecturerChatData` have the same mismatch, so the fix needs to be the same everywhere.

One option is to keep `Boolean` and change `onNext` to take the raw value. I won't do that: it would drop the `Optional` unwrap that every other presenter uses. Instead I'll set the type argument to `Optional<Boolean>` and leave the bodies alone. The try/catch still sends throws from `get()` or `showResponse` to the overridden `onError`, and from there to `showError`. The main check is that the module builds. A test could also check that a successful call reaches `showResponse` with 512 or 513, and that a failure reaches `showError`.